Two click-listener classes sit in a stray `unnamed` package, apart from the rest of the `app.spot` code. One of them is named `ConnectionRetryListener`, but it actually handles the report dialog's buttons. Both belong with the activity and adapter they serve, and the misleading name should go.

Right now the activity imports `MainActivityClickListener` from `unnamed`, and `SpotAdapter` imports `ConnectionRetryListener` from there too. That listener takes an `action` code and a `host` that has to be a `SpotAdapter`. The adapter creates it with actions 0, 1 and 2 for the report-image, report-user and OK buttons. Nothing in it deals with connection retries, so the name misleads anyone reading the adapter. I'm moving both classes into `app.spot` and renaming the report one to `ReportDialogClickListener`. Once `ReportDialogClickListener` is in `app.spot`, it no longer needs its explicit `SpotAdapter` import.

In this file I swap the `unnamed.MainActivityClickListener` import for `app.spot.MainActivityClickListener` and keep it with the other `app.spot` imports. The constructor arguments and the branch logic stay as they are, so the behavior doesn't change. I still need to check for any leftover reference to the `unnamed` package, including in proguard rules or manifests. A test should confirm that each report button still triggers the right action.